Three tests in MessageTest, covering the demand-order message list, each open that list from the message centre with the same four steps. They click the centre's demand-order entry, take the front NeedIndentMessageActivity, wait for six rows, and wait for getSellerDemandOrderMsg to be called twice. The same "loads twice" comment is pasted into each one. If the seeded count or the double-load behaviour changes, every copy has to be found and edited in step. I want this opening sequence written in one place so these tests stay consistent and are easier to read.

Right now demandOrderMessageIsMarkedReadAndOpensRefundOrOrderDetails, demandOrderMessageGoneOnTheServerIsNotOpened and demandOrderMessagesAreDeletedOneByOneOrAPageAtATime all start the same way. Each calls performClick on centre.needLayout and takes host.front(NeedIndentMessageActivity.class). Each then waits until the adapter reports six items and waits for two getSellerDemandOrderMsg calls. The only difference between them is whether the centre was first stored in a local or passed inline from openCentre(host). The second wait matters. Without it, a test could act on the list before the second load, the one that comes with the menu, has arrived, and that load might rebuild the adapter in the middle of the test.

I'll add a static helper next to the existing back and row helpers. It takes the Host and the MessageCenterActivity_ and returns the ready NeedIndentMessageActivity. Taking the centre as a parameter, instead of calling openCentre inside the helper, matters for two of the tests. The first and third keep their centre local, probably because they use it again later, for example to go back to it or check its state. Opening the centre inside the helper would hide that activity from them. The second test can still write openNeed(host, openCentre(host)) on one line. The helper also keeps the order of the waits exactly as it is now: first the six rows, then the two calls. That way the timing the tests rely on does not change.

Nothing outside this test class needs to change. The helper sits beside back and row, and its doc comment notes that six messages are seeded and that both loads have completed, so the magic six has an explanation. The "loads twice" comment now lives only once.

There is no new behaviour to pin down. The check is that all three tests still pass with the same assertions. The row positions and item counts they assert later, such as the drop to five after deleting one message, still depend on the helper having waited for the full second load, so a regression in that wait would show up there.